The health check instrumented test clicks through the team home card, the player row icon and the player list banner, but it never checks that these views are actually visible and usable. A card with a zero-height content area, a missing close icon or an empty row icon would still pass, because performClick works on views nobody can see or tap. The test also never covers dismissing either the explanation dialog or the card itself. I want the test to fail when any of these are broken, so regressions in the health check UI get caught.

Right now, in HealthCheckTest, the team home part finds the TeamHomeHealthCheckModel card, saves a screenshot and clicks its content view. Then it waits until the HealthCheckExplanationDialog fragment's view is shown and goes straight on to the player list. After that it clicks the row's iv_health_check and, for several players, the first item's content view in the list's RecyclerView. Each of these calls performClick on a view found by id. performClick only fires the listener, so the test can't tell whether the view has any size or shows anything. The close paths of the dialog and the card are not exercised at all.

I'll add cheap layout-level checks right before the clicks that already exist. Before clicking the card, I assert that the content view's height and the iv_close width are both greater than zero. That means the card really has a tappable body and a close affordance. For the row icon I look it up as an ImageView and assert its drawable is not null, since an icon with no image is the likely failure there. For the banner I assert a positive height before clicking. Using also { … } keeps each assertion on the same chain as the click, without extra variables. I'm sticking with these property checks instead of adding Espresso visibility matchers, because the test already drives views directly and waits with idleUntil.

The test also has to cover closing. After the explanation dialog appears, I click the dialog's own iv_close through requireView() and wait until the fragment tag is gone from the fragment manager. Then I click the card's iv_close and wait until the card is no longer shown. The card's close comes after the dialog is gone; performClick fires the card's listener directly, so no view behind the dialog could take the click. Using !card.isShown assumes the view is detached or hidden when the card is dismissed. If the Epoxy model is removed and the holder recycled, isShown should turn false once it's detached, but that behaviour is worth checking. Navigation to PLAYER_LIST goes through NavigationManager, so closing the card first doesn't affect the rest of the flow.

Only the test file changes, and it needs the ImageView import. The assertions pin down that the card has a visible body and close icon, that the row icon has a drawable and the banner has height, and that both dismissals actually work.